The limit screen no longer builds against the rest of the screens. Its restart blocks and its selected-chip semantics setter construct helper classes under names that do not resolve, and the ring progress drawer gets the animated progress under the wrong type. Other screens and restart lambdas also expect this class to expose its action tile, option chips, squeeze button and usage ring under the public names `AppIconTile`, `OptionChips`, `ClickableContainer` and `TimeRing`, and those do not exist here. The wanted outcome is a limit screen that compiles and whose parts are reachable under the names their callers use, with no change in behaviour.

The composables here each end the same way. They ask the composer for its restart scope and, if there is one, store an object that can replay the call with the same arguments and change masks. Those objects are built from classes named `UsageLimitRestarter`, `ChipRowRestarter`, `HourChartRestarter`, `SqueezeRestarter` and `IconTileBlock`. The chip row's semantics block for the selected state is built from `IntClickAction(0, isSelected)`. None of these names resolve. The classes that do the work probably exist under other names: `ScreenWrapper`, `ChangeHandlerBlock`, `SerializableContent`, `DelegatingComposable`, `CallbackWrapperBlock` and `SemanticsStateSetter`. I still need to check that each one's constructor takes the same argument list in the same order, including the trailing kind index of 0.

I am going to point each call site at the existing class. I am not adding new restart classes under the old names, because that would leave two classes doing the same job and the names would drift apart again. The call sites change only in which class they name. The arguments, the masks and the `composer.t()` null check stay exactly as they are, so a replay still repeats every check.

The ring drawer is a separate problem. `RingProgressDrawer` is built from colors, limitMinutes, ringColor and animatedProgress. Its constructor probably expects a Compose `State` for the progress, while the local here is declared more loosely. An explicit cast to `androidx.compose.runtime.State` is the smallest fix. The value does come from an animation state, so at runtime it should already be one. Still, I want to confirm how animatedProgress is produced, because if it is ever a plain Float the cast will fail when the ring first draws.

The last part is the public names. The other screens call the tile and the chips through `AppIconTile(action, size, modifier, composer, changed)` and `OptionChips(options, index, onPick, composer, changed)`, using `Object` and the public `Composer` type. Those entry points forward to `RestAUi.appIconTile` and `OnboardingScreens.chipRow` and pass 0 as the mask. That means the callee never learns from the caller which arguments changed, and has to compare them itself. It matches how these are used from outside, but it is worth keeping in mind.

The restart lambdas replay the parts with the internal types (`N.o_2`, `B.p_2`, `z1.c_2`, `J.a_2`, `ArrayList`). For those I am adding overloads of `AppIconTile` and `OptionChips`, plus `ClickableContainer` and `TimeRing`. They forward to `actionTile`, `optionChips`, `squeezeButton` and `usageRing` and pass the caller's changed mask through unchanged. Overloading on parameter types is fine as long as those internal types are not interchangeable with `Object` or `Composer` at a call site. A call that passes a null modifier typed as `Object` picks the outer overload, which is intended, but a bare null literal could be ambiguous. I still need to check whether `B.p_2` is a `Composer`, since that also affects which overload is chosen.

Other files are being aligned in the same pass, with renamed lambda classes and new entry points elsewhere in the ui package, so the whole set has to compile together. A test should compile the screen and render the limit screen with a limit set. It should force a recomposition through each restart scope and check that the replayed function is the same one that ran first. It should toggle a chip and check that the selected semantics follow, and it should draw the ring at zero and at full progress. Finally, it should call each new public entry point once to pin the forwarding targets and the overload choice.